The show-detail presenter, and several other classes in the show and other modules, refer to resources through names like `R$string` and `R$color`, each imported as if it were its own top-level class. These do not match the generated resource class, which nests `string`, `color`, `id` and the rest inside `R`, so the code probably fails to compile or only builds in odd setups. Every resource reference should use the normal `R.<type>.<name>` form against each module's own `R`, and the strings, colours, toasts and dialogs users see should not change.

The presenter imports `com.weltavan.niumowang.show.R$string` and `R$color`, then uses them throughout. That covers the sale-remind label (`on_sale`), the "already registered" text (`show_had_register`), the re-entry error toast, the stock-register and ticket-remind success toasts, `result_no_response`, the remind dialog's title, colour and OK button, and the `cancel_remind` toast. The class behind those resources is the generated `R`, with static nested classes `R.string`, `R.color` and so on. In Java source there is no type called `R$string` to import. Why the code uses that form is unclear, but it will not resolve against a normally generated `R.java`. The whole class is at risk of not compiling.

The fix is to import `com.weltavan.niumowang.show.R` once and write each reference as `R.string.x` or `R.color.x`. I considered keeping per-type imports through nested-class imports such as `import ...R.string`. I rejected that because short names like `string` and `color` read badly, and `id` or `layout` could clash with local names. A single `R` import is what every Android codebase expects and keeps each reference self-describing. The resource names stay exactly as they are (`on_sale`, `show_had_register`, `toast_error_reentry`, `set_remind_ok`, `AppContentPrimaryColor`, `ok`, and the rest), so the integer ids the calls receive do not change.

Some call sites need a closer look. In the remind failure handler the code does `ToastUtil.show(msg != null ? (Object) msg : (Object) R$string.result_no_response)`. It passes either the server message or a boxed resource id, and `ToastUtil.show` presumably tells the two apart by type. I keep the `(Object)` casts and only swap the reference, so the overload and the boxing behave as before. `builder.setPositiveButton(R.string.ok, null)` still passes an int id to the builder, and `getColor(R.color.AppContentPrimaryColor)` still goes through the presenter's own helper. The fallback in `showRemindSuccessDialog` to `remind_before_5_minute` when `getTip()` is null stays intact. So do the branches on codes 1107 and 1106.

The same pattern appears in other places, and it has to be fixed everywhere or the module still won't build. `ShowLoadObserver`, `SearchPresenter` and `SearchKeywordPresenter` import `show.R$string`. `SearchPresenter` uses it in a field initializer for `pxq_search_edit_hint`. `SearchKeywordPresenter` uses it in a `String.format` over `keywords_btn`. In the other module, `NoOtherResultViewHolder` and `NoAudienceResultViewHolder` import five separate types from `com.weltavan.niumowang.other`: `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. Each of those collapses to a single import of that module's `R`. It must stay the `other` package's `R` and not the show module's, because the layout, ids and drawable belong to that module's resources. More files probably follow the same pattern. I will search the project for any remaining `R$` import or reference and fix each one.

One edge case is name shadowing. If some file also imports a different `R`, such as `android.R` or another module's `R`, the new import would clash. I need to check for that wherever I make the change. The view holders call `findViewById` on `lookMoreTv`, and the audience one also on `bottomV`. Those ids must exist in the `other` module's resources under the same names, which they should, since only the way they are referenced changes.

For verification, the main check is that the show and other modules compile cleanly and that no `R$` references remain anywhere. A behavioural check should confirm that nothing a user sees has changed. The sale-remind label should still read the formatted time plus the `on_sale` text. The remind dialog should still show the `set_remind_ok` title in the primary content colour with an OK button. A remind failure with a null message should still toast the no-response string rather than a number. The address and audience empty rows should still inflate with their images and texts.